The scan result model in scanner.core.model is called CartItem, but it is not a shopping-cart item. It is a typed group whose items are sets of files found by a scan. The misleading name makes the photo scan and cleaning code hard to read. The type should get a name that says what it holds, with no change in behaviour.

Today CartItem holds a groupType and an ArrayList of FileItem. Per its own doc comment, it is "a group of scan findings of one kind: its items are sets of files." ImageScanTask wraps duplicate sets in one, GroupData carries a list of them, and PhotoScanTask hands them to onScanFinished. In the preview activity, onScanFinished clears the stored results and walks each group's getItems(), skipping groups whose items are null. None of that touches carts. I am renaming the class to FileSetGroup and moving it. I am not adding a wrapper or alias, because a second name for the same thing would keep the confusion.

This is a pure rename. The null checks, the loop bodies and the groupType handling stay as they are. The rename has to reach every reference. That means the ScanListener onGroupFound signature, GroupData, ScanFinishCoroutine, and PhotoCleanActivity's static groups list and its casts from adapter items. Other references probably exist and still need a search. A successful compile is the main check, and existing scan-flow tests should pass unchanged.